The splash-only checks still compare the current navigation destination against R.id.splashFragment, and some navigation code still looks up R.id.nav_host_fragment_main. The splash screen's destination is now identified as splashFr, and the host as nav_host_fragment. The checks need to match these again. Otherwise the splash-time ad display and the navigation away from the splash stop working correctly.

In AdLoadCallback, both ad-ready branches read the current destination from the controller found with R.id.nav_host_fragment. They launch AdDisplayCoroutine through launchWhenResumed only when that destination id equals R.id.splashFragment. The app open branch passes kind 0 and the other branch passes kind 1. The splash destination now goes by R.id.splashFr, so I compare against that id in both branches. That keeps the rule that an ad shows only while the splash is current. I'm not relaxing the guard or dropping it, because it is what stops an ad from appearing over mainFragment or later screens.

The same rename has to reach every place that checks the splash id: SplashDismissCoroutine, SplashLaunchCoroutine and NativeLoader. NativeLoader also switches its fragment lookups and findNavController calls from nav_host_fragment_main to nav_host_fragment. I'll search the project for any leftover splashFragment or nav_host_fragment_main references, including in the nav graph. A test should start on the splash destination and check that each ad kind gets launched. It should also check that nothing gets launched once the app has navigated to another destination.